The companion objects of our generated channel APIs, FvLiveApmApi among them, build their shared codec through a getter function, a private lazy holder and a private factory. That is noisy boilerplate with odd formatting. I want the codec exposed as a plain lazily created property that is the same across all the API files.

Today FvLiveApmApi's companion exposes getCodec(), which returns codecLazy.value. codecLazy is a private lazy that calls createCodec(), and that returns a new HostMessageCodec. The createCodec declaration even has its opening brace on its own line. The channel setup passes getCodec() into BasicMessageChannel. The behavior is fine: the codec is built once, on first use, and shared by every channel. It just takes three declarations to say that. The other API interfaces have the same pattern, and the storage API has a slightly different variant with a codec property backed by codecLazy. So I'll switch every one of them to a single codec property using Kotlin's `by lazy` delegation.

Folding the factory into the lazy block keeps laziness and the one-instance-per-companion semantics. It also removes the stray private members. I'm not switching to eager initialization, because first-use creation is the current behavior. Where a comment sits on the factory, as in the navigation API, it moves inside the lazy block. Renaming getCodec() to codec changes Kotlin call sites, which must switch from getCodec() to property syntax. Any explicit getCodec() calls still need a check, though Java callers probably still get a getCodec accessor on the companion. A test should check that repeated access returns the same HostMessageCodec instance and that channels still round-trip messages.